The generated GraphQL adapter classes don't compile against the Apollo runtime. They implement a `JsonAdapter` interface and call methods like `writeValue` and `reader.D()` that don't line up with the Apollo API. The classes also use `JsonWriter`, `CustomScalarAdapters` and `Adapters` without importing them. The adapters need to build against the real Apollo `Adapter` contract and keep their behaviour: reading `__typename`, rewinding and delegating to the fragment adapter, and writing the same JSON.

`TypedNodeAdapter` implements `JsonAdapter`. Its generic `toJson(Object)` forwards to a typed `writeValue`, and in `fromJson` it calls `reader.D()` to rewind before handing the whole object to `CallToActionAdapter`. Its typed writer also calls `CallToActionAdapter.INSTANCE.writeValue`. None of these names match the Apollo `Adapter` interface or the `JsonReader` API. The file also uses `JsonWriter`, `CustomScalarAdapters` and `Adapters` without importing them.

I'll make the class implement `Adapter` and add the four imports. I'll call `reader.rewind()` by name. I'll rename the typed writer calls to `toJson`, so the generic `toJson(Object)` now reaches the typed overload through a cast to `TypedNode.Data`, which is ordinary overload resolution. I'm not adding a parallel `writeValue` shim, because every sibling adapter is moving to the same `toJson` naming.

The same pattern has to be applied elsewhere:
- `Adapters.obj$default(...)` becomes `new ObjectAdapter(..., false)`.
- Query classes implement `Query`.
- `Operation.Data` replaces the opaque data interface.
- `serializeVariables` replaces `a`.

Behaviour must stay fixed. The rewind still happens after `__typename` is read, so the fragment adapter sees the fields already read. A missing `__typename` still fails through `checkNotNull`, and the writer still emits `__typename` before delegating.

A test should round-trip a `TypedNode.Data`. It should check that `CallToActionAdapter` receives the `__typename` field after the rewind, and that a payload without `__typename` throws.